Episode titles in the show episode list use the default system font, while the rest of the app uses its Helvetica 55 Roman typeface. The list looks visually inconsistent. Episode title rows should render in the app's shared typeface, including rows that are reused while scrolling.

In AdvanceListAdapter.getView, I either reuse convertView or inflate layoutResId. Then I look up R.id.episode_title and call setText with item.getTitle() in a single chained expression. Nothing sets a typeface on that view, so it falls back to whatever the layout or system default provides. The app already keeps a shared typeface in AppData.Helvatica_55_Roman_typeface; the odd spelling is how the field is named, so I use it as is. I hold the TextView in a local variable, then set the typeface and then the text.

I could set the font in the layout XML instead. A custom typeface loaded at runtime probably can't be referenced there, so doing it in code is simpler. I apply it on every getView call, not only on inflation, so recycled views are covered too. If the typeface field hasn't been initialised yet it would be null, and setTypeface then falls back to the default font rather than crashing, so that case is tolerable. A test could inflate a row through the adapter and check that the title TextView's typeface matches the shared one.